When a user picks or takes a picture for a custom keyboard background, the image screen sends the picture back, but the background tab ignores it. The chosen photo never reaches the DIY preview, so custom photo backgrounds do not work. The picked picture should become the background held in the shared DIY state, and a cancelled pick should change nothing. The tab should also follow the same names that the animation, sound and font tabs now use for the adapter, permission sheet, ad callback and view model, so it builds alongside them.

Today `imageLauncher` is registered with `StartActivityForResult` and an empty result lambda, and its doc comment says outright that whatever comes back is ignored. The camera and gallery flow through `onCameraClick` can therefore finish without visible effect. The image screen returns the picture as JPEG bytes in the result intent under the extra "BITMAP_CHOOSE". The missing step is to read those bytes, decode them and hand the bitmap to the activity-scoped `diyViewModel`, so the preview and the other tabs see it. I plan to write it to `diyViewModel.backgroundBitmap`. It still needs a look that the view model exposes a mutable live value under that name and that the preview observes it.

I'm keeping the handling inside the existing launcher callback rather than adding a separate contract or a helper. The result is tiny, and a chain of safe calls, `result?.data?.getByteArrayExtra(...)?.let`, covers the common empty cases. A cancelled pick with no data intent, or an intent without the extra, does nothing. The old background stays. I don't check `resultCode`. The presence of the bytes is the signal. One edge remains: `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. In that case the live value would be set to null. I need to confirm that the preview tolerates a null background, or else guard the assignment.

The rest of the work is alignment. The sibling fragments now extend `Hilt_...Fragment` generated bases and use shared names. `AnimationDIYFragment`, `SoundDIYFragment` and `FontDIYFragment` all implement `ICallBackDimensional.onDimensionalResult` and read `AdsModel.idsNative`. The animation and sound tabs observe `keyboardShown`. The animation tab sets `onSelect` and `dimensionalCallback` on its adapter. This fragment should match. So it extends `Hilt_BackgroundDIYFragment`. The permission sheet callbacks become `primaryCallback` and `secondaryCallback`. The adapter hooks become `onSelect`, `onAddClick` and `dimensionalCallback`. The ad override becomes `onDimensionalResult` and reads `ads.idsNative`. The list refresh calls `notifyDataSetChanged()` in place of `refresh()`, and the padding observer watches `keyboardShown`. Behaviour inside these blocks stays as it is. The keyboard-not-enabled check still opens the input method picker, and the ad branch still answers with null when ads or consent are off.

One small correction in the permanently-denied camera branch: `disableAppResumeWithActivity(DIYScreenActivity().javaClass)` constructs an Activity instance just to read its class. Constructing activities directly is wrong on Android and wasteful. `DIYScreenActivity::class.java` gives the same class without that.

Other files probably need matching updates. The adapter, the permission sheet and `DIYViewModel` must expose the new names. The generated Hilt base must exist for this fragment, as it does for the siblings. The image screen must keep using the same extra key and JPEG encoding. I'll check each of those when building rather than assume.

A test should launch the fragment, deliver a result intent carrying a small JPEG byte array under "BITMAP_CHOOSE", and assert that `backgroundBitmap` holds a bitmap of the expected size. It should also deliver a null data intent and an intent without the extra, and assert the value is unchanged. A malformed byte array pins down the null-decode case. Beyond that, the list observer should still set `selectedBackground` from `list[1]`. The padding should still switch between half and a tenth of `MyApp.screenHeight` as `keyboardShown` toggles.